The text and image send paths in WXSendActivity contain small readability problems. The parsed image sizes are held in misspelled locals named `sie_w` and `sie_h`. The timeline flag is computed with a redundant `? true:false`. The cleanup should leave send behaviour and log output exactly as they are.

In the current code the Text branch calls SendText with `isTimelineCb.equals("true")? true:false`, and the Image branch calls SendImage the same way. `equals` already returns a boolean, so the ternary adds nothing and only makes a reader stop and check. It can simply be dropped. The Image branch also parses WxSendSizeW and WxSendSizeH into locals named `sie_w` and `sie_h`, which look like a typo for "size". I'll rename them to `size_w` and `size_h` and update the two println calls and the SendImage call that use them.

I'm not changing the semantics. "Only the exact string true" still holds because `equals` is case-sensitive, and non-decimal sizes still throw NumberFormatException from Integer.parseInt, as the existing comment says. The locals are method-scoped, so nothing elsewhere needs updating. A test should confirm that "true" selects the timeline, and that "True" or "false" do not.